On a podcast catalog page, when an unfollow (or follow) can't reach the server, the follow button flips back but the follower count stays one off. Both the button and the count should return to what they were. Separately, the ad frame should not pile up ad widgets when it is shown again.

The follow handler in ChannelPodcastFragment updates optimistically. When value is 0.0 it lowers channel.meta.aggregations.followers, but only if the count is above zero, and a null count is left alone. On the follow case it presumably raises the count. It then sends the request. On ResourceStatus.ERROR it only inverts followValue and calls updateFollowState(), so the button is restored while the adjusted follower count stays. I'll capture the followers value before the optimistic branch and assign it back in the error path before updateFollowState(). Saving the old value is better than reversing the arithmetic, because the clamp at zero and the null case make a blind reverse step wrong. Restoring null also stays null.

Separately, the ad setup adds adWidget to frameAdView without clearing it first. If it runs again, widgets stack up, so I'll call removeAllViews() before addView.

A test should follow a catalog and open its page. It should stop the backend and click the follow button to unfollow. It should check that the count drops at once, then, once the button is selected again, that the text is the same as before.